The map suspend helpers, awaitMapLoaded and awaitSnapshot, reach the coroutine machinery through unclear references such as py.f_2.b, cancellable.r(), q() and b(), plus an unused ky.l_2.d read. The shop-matching code also reads a raw shop.id field. The code is hard to follow, and it ties the booking map to helper types that the rest of the app should not depend on. I want these helpers to use the standard Kotlin coroutine API and the Shop accessor, with the same behaviour: wait for map load, wait for a snapshot bitmap, and match shops by id. The booking map's lifecycle work depends on these helpers.

Today awaitMapLoaded builds a CancellableContinuationImpl from py.f_2.b(continuation) in mode 1 and calls r() on it. It then registers a MapLoadedResumer and returns whatever q() gives back, either the suspended marker or Unit. MapLoadedResumer clears the map's load callback so the same waiter is not fired again. It resumes with Unit only when b() is true, and before that it reads ky.l_2.d into a local that is never used. awaitSnapshot follows the same pattern, and SnapshotResumer resumes with the bitmap. From the call shapes, these unclear members are probably intercepted, initCancellability, getResult and isActive. I will map each one to that public name, and I need to confirm the mapping against the kotlinx.coroutines version the project uses.

I will call IntrinsicsKt.intercepted directly and use the named methods on CancellableContinuationImpl. The other option is to keep thin wrappers with the old names, but that would keep the dependency I want to remove. The unused ky.l_2.d reads are dead code, so I drop them. Resume still goes through the Continuation cast with resumeWith, so the result value does not change. In the shop loop I replace field access with getId() on both sides, because Shop probably exposes id only through its getter. That needs a check in the Shop class.

There are a few edge cases to keep. If the map has already loaded and the callback fires synchronously, getResult must return Unit and not the suspended marker. If the waiter is cancelled before the load event arrives, isActive is false and the event is dropped. The callback is still cleared in that case. The comment that names cancellable.b() probably needs a look so it matches the new name.

The new lifecycle work classes for preloading snapshots, expanding a snapshot and updating bounds probably reach these helpers through the fragment's suspend functions, so they should compile against the same coroutine library. Tests should cover these cases: awaitMapLoaded resumes exactly once with Unit after the load callback fires; a cancelled waiter is not resumed; awaitSnapshot delivers the map's bitmap; and a different Shop object with the same id still counts as contained.